In the ride preference screen, a driver can press save before choosing an address. The screen should not save in that case. It should tell the driver to pick an address, using the app's existing "address invalid" message. Today the preference test never covers this path, so that guard could break and nobody would notice. The test should show the driver being prompted first, and then completing the preference and saving it as before.

Right now the test picks the address through SimpleSearchActivity first. Only after that does it set the end time through the TimePickerDialog, flip switchStatus, save, and wait for the "destination" field on the Taxista record. At no point does it press btnSaveRidePreference while txtInputAddress is still empty. So whether the screen refuses that save, and what it says, goes unchecked. I want the test to follow the order a careless driver might use: set the time, hit save, and see the prompt.

So I'll move the end-time step to the start, right after launching RidePreferenceActivity. Then a save click comes before any address is chosen. I'll wait for ShadowToast's latest text to equal getString(R.string.address_invalid) rather than assert it at once, because the check may run asynchronously like the other Host.waitUntil steps. Setting the time first matters. It means the toast is caused by the missing address and not by a missing time, so the test pins the address check specifically. The rest of the flow stays the same: search, return the result, check the "$title, Sao Paulo" text, toggle the status, save, and wait for the backend. That shows the earlier refusal leaves the screen usable. I need to import ShadowToast. Whether the activity already shows this toast should still be checked in its save handler.